The contrast seek bar listener calls the GPU image through the cryptic methods `a(...)` and `b()`. The readable GPUImage API should be used instead, so that it is clear what the listener does and it matches the other filter listeners and the activity.

Right now FilterOffsetListener creates an ImageFilterLoader around the contrast filter. It hands that filter to the GPU image with `a(...)` and sets the level, clamping any progress under 15 up to 15. Last, it redraws with `b()`. The activity's `gpuImage` is becoming a jp.co.cyberagent GPUImage and its filters GPUImageFilter, so those unclear single-letter names probably no longer resolve. From the call order, `a` sets the filter and `b` triggers a redraw. That maps onto GPUImage's `setFilter` and `requestRender`.

I'm only swapping the method names. The order stays filter, then level, then redraw, and the clamp and the try/catch that keeps the seek bar working stay as they are. The brightness, saturation and vignette listeners get the same renames, so they all stay consistent. A test should check that progress below 15 is applied as 15, that higher values pass through unchanged, and that a render is requested after the level is set.